When a user saves a note whose text contains new video links, those links are not turned into videos of that note. The note's video list stays as it was, and no title, thumbnail or chapters are fetched for them. Links in a saved note's text that are not stored videos yet should become videos of the open note, and their info should be fetched right away. Links already known, and words that are not video links, should be left alone. The video info fetcher also has to work with the app's new note and video data classes and database.

The fetcher builds chapter lists by reading the lines in pairs while i+1<count. It makes a Chapter for each pair and collects them in an ArrayList<Chapter> on a ChapterList. It imports VideoEntry from app.notes.data and CachedFiles from local.cache.store. The data layer now lives in app.notes: NoteEntry, VideoEntry and an AppDatabase with tb_note, tb_video and tb_chapter. So the class has to switch to ChapterEntry, app.notes.VideoEntry and app.common.util.CachedFiles. The chapter parsing logic itself stays the same. The image download path also moves from AppConfig.filesPath to AppConfig.shareUrl as its base directory. That value probably needs a look to confirm it is a usable local path for writing the file.

The missing piece is a step that runs after a note's text is saved. I am adding checkNewVideoList(text), which reads the open note from noteList.moveController.noteData. It splits the text on whitespace and asks CachedFiles.extractVideoId for a key from each word. A word is skipped when it gives no key, or when AppConfig.database.getVideoByUrl already finds a row for it. Otherwise I insert a tb_video row with ytvid and url, read it back by url, and append it to note.videos. I could build the VideoEntry by hand, but reading the row back gives the real db_id and the column defaults like start_time -1. The db_id is what NoteEntry.refresh puts into video_list.

I record the video count before the loop and only call note.saveVideos() and fetch() when it has grown. That way a save with no new links costs no database write and no network task. fetch() starts a fresh FetchTask with singleMode off, so all waiting videos get their info. The same link appearing twice in one text is inserted only once, because the second lookup finds the row just written. A url already stored for another note is skipped and not attached to this note, which is worth checking against what users expect.

Callers that save note text still need to invoke this. A test should pin down several things. Saving text with a new link adds one tb_video row and updates tb_note's video_list and video_id. Saving again adds nothing. Plain words and known urls are ignored. Chapter parsing still yields ChapterEntry start times in milliseconds.